When a deals section opens in the in-app web page and the user presses Back before the page finishes loading, a load error that arrives afterwards still tries to act on a screen that has already closed. That can crash the app or misbehave. A late error after leaving the page should do nothing, and a test should cover it.

In the Sections test, tapping "Travel" opens a WebViewFragment whose url ends in home.html?section=travel. The WebViewClient is probably the one that handles onReceivedError, and it probably shows a message or touches the fragment's views or activity. That does no harm while the page is on screen. After Back, though, the fragment is detached, yet the WebView can still deliver an error from the load that started earlier. The handler would then reach for a missing context or view. The fix probably goes in the error handler itself: if the fragment is no longer added, it should return early. Cancelling the load on detach would not be enough, because a callback can still be in flight. Other late callbacks, such as page-finished, probably need the same guard, and I will look at them.

The test should pin the order of events. It opens the page, presses Back on main, and checks that FrontPageFragment is the screen shown. Then it fires onReceivedError through shadowOf(web.webView).getWebViewClient() with ERROR_HOST_LOOKUP and the page's url. The test passes only if nothing throws. The same pattern of late replies finding no screen is being tested for the news and offers screens, so the fix fits that work.